The generated protobuf-lite message classes, DefaultsForAddingRequest among them and also RevlogEntry, GraphsRequest and ImportCsvRequest, do not compile against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions, but the helpers do not declare them. The lazily built PARSER depends on a class named o1_2 that the runtime does not appear to provide. These classes should build cleanly and parse exactly as normal protobuf-lite messages do, so the stats, import and card-adding code paths that depend on them work again.

Today DefaultsForAddingRequest has a family of static parse helpers, one per input kind: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, plus the delimited InputStream variants, each with and without an ExtensionRegistryLite. All of them forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a throws clause. In the protobuf-lite runtime those static methods throw checked exceptions, so javac rejects every one of these wrappers. Separately, the parser case in the method-dispatch switch builds PARSER with new o1_2(), imported from com.google.protobuf. I can't tell what that name is meant to be, and it probably doesn't resolve to anything the runtime ships.

For the throws clauses I follow the runtime's own signatures rather than catching and wrapping. The in-memory sources (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they declare com.google.protobuf.InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom overloads) declare java.io.IOException. Catching inside the helpers and rethrowing unchecked would compile too, but it would hide malformed-input errors from callers and depart from how every other protobuf-lite message behaves. Keeping the checked exceptions is the least surprising option.

For the parser, the runtime already has a nested generic class, GeneratedMessageLite.DefaultInstanceBasedParser. It takes the default instance and does exactly what a lite message's PARSER should do. Constructing it with DEFAULT_INSTANCE inside the existing double-checked block keeps the lazy, synchronized initialization as it is; only the object created changes. With o1_2 gone, its import goes too. I put a second GeneratedMessageLite import in its place, which duplicates one already present. Java accepts a repeated single-type import, so it is harmless, though deleting the line would be equally fine.

Adding checked exceptions changes the public signatures. Any caller of DefaultsForAddingRequest.parseFrom or parseDelimitedFrom that doesn't already catch or propagate these exceptions will stop compiling. I still need to look through the backend and RPC bridge code that decodes responses and either add handling or let the exception propagate where it is already expected. The same fix is needed in RevlogEntry, GraphsRequest, ImportCsvRequest and the other message classes with the o1_2 import and bare signatures. I'll apply it uniformly so the whole set compiles together. ImportCsvRequest calls the inherited statics unqualified and casts the result; that form is fine as long as its throws clauses match as well.

One subtlety: the ByteBuffer overloads in this file had the throws clause missing just like the others, and the CodedInputStream ones had the brace on the signature line. I reformat those so the clause sits consistently before the body, with no change in behavior. Delimited parsing of an empty stream still returns whatever the runtime returns (null at end of stream). I don't add special handling there, since callers written for standard protobuf already expect that.

A test should first confirm the module compiles. It should then serialize a DefaultsForAddingRequest, parse it back through each overload and check that the round trip is equal. Garbage bytes passed to the byte[] overload should raise InvalidProtocolBufferException. The parser returned by the parser-for-type path should be non-null, the same instance on repeated calls, and able to parse the same bytes. A delimited write followed by parseDelimitedFrom, run for a couple of messages in sequence, would confirm that the stream variants work.